The SKU row tap in the catalog item's SKU list is handled by an inline lambda in the adapter, unlike the catalog screen's other handlers that are moving to named listener classes. I want it as a named, separately testable listener that still reports the right row.

Today, when the user has enough points for the SKU (userPoints at least its loyaltyPoints) and the adapter is selectable, the row gets full alpha and the vForeground view gets a lambda that calls listener.onSkuSelected(vh.adapterPosition). Otherwise the row is dimmed to 0.5 and the listener is cleared, so a recycled row does not keep an old tap. The lambda can only be reached through a real tap on a bound row, and the tap logic sits apart from the named listener classes that the filter modal's apply and layout handling are moving to.

I'll move the tap into its own click listener class and pass it the view holder and the adapter. Keeping the view holder, rather than capturing a position at bind time, matters: adapterPosition has to be read when the tap happens so the reported row stays correct after rows move. Holding the adapter probably gives the new class access to the adapter's listener. The dim-and-clear branch stays as it is. A test should check that tapping an affordable SKU in a selectable list reports its current adapter position, including after a row moves. It should also check that an unaffordable or non-selectable row does not respond to a tap.